The shadow marker interface and the shadow state class in the cardshadow package have been renamed to ChipDelegate and ChipShadowState, but ViewHelper and its test still import and use the old card-named types. The code no longer compiles, and ViewHelper needs to keep acting as the shadow delegate and reading host background state under the new names.

ViewHelper currently implements CardShadowDelegate next to ViewCompatDelegate. setShadowRadius declares its local state as CardShadowState, and getShadowState casts host!!.getBackgroundState() to CardShadowState. Both types are now declared as ChipDelegate and ChipShadowState. The marker interface is empty and the state class keeps fields such as shadowRadius and cornerRadius, so the cleanest fix is to point the imports, the supertype, the local variable type and the cast at the new names. Behaviour stays as it is. I won't add typealiases or keep the old names around, because that would leave two names for one concept, and the rename clearly means to move away from the card naming. ShadowHost and ShadowMath keep their names, so their imports stay.

The cast in getShadowState is the risky spot. If any host builds a background state object of some other type, it fails at runtime with a ClassCastException, as it already did before the rename, rather than at compile time. Hosts that create their background state probably need a look to confirm they build a ChipShadowState. ViewHelperTest has to switch its import and its construction in shadowSettingsReachTheHostsState to ChipShadowState. That test should still check that setShadowRadius writes the radius and the compat-padding and corner-overlap flags into the host's state. It should also check that nothing changes when all three values already match.